StatTypeClass's setJSONString and setJSON overrides no longer line up with the T24TypesAbstractConvertible base methods. That breaks compilation, or at least the override, and blocks the build and its tests. The two methods need to match the base contract again so the class compiles and keeps converting JSON as before.

Today StatTypeClass declares setJSONString and setJSON as generic methods, `<T>` with a `Class<T>` parameter, and both carry @Override against T24TypesAbstractConvertible. The abstract methods in the base are probably now declared with a plain wildcard `Class<?>` and no type parameter. A generic method does not override a non-generic one with a wildcard argument, so @Override fails. The behaviour is fine: setJSONString builds a JSONObject from the string, and setJSON just passes `_jsonObect.toString()` on to setJSONString.

The fix is to drop `<T>` and take `Class<?>`. The bodies never use T, so nothing is lost. I could put the type parameter back on the base instead, but the other subclasses probably follow the base, so StatTypeClass should conform to it. The other convertible types still need a look for the same mismatch. The test that matters most is that the build compiles. JSON round-tripping for this class should behave as before.